When the registration request on the authorize screen fails, the user often gets no clear outcome. A server error leaves the loading spinner running with no message, a success response whose body cannot be parsed fails silently, and a rejected login (401) does not reliably show the "wrong user info" message. Every failed or malformed register response should stop the spinner, re-enable the send button, keep the SMS step hidden, and show a message: the wrong-user-info text for auth failures, a generic request error otherwise.

In the error listener, `onErrorResponse` logs the error and re-enables `btnSend`, but it never hides `avi`, so the spinner keeps turning after a failure. Auth failures fail for a different reason. The overridden `parseNetworkError` replaces any error that has a response body with a plain `new VolleyError(body)`. That discards the typed subclass Volley built, so later `instanceof` checks such as `AuthFailureError` can never match. The 401 path that should show `wrong_user_info` probably depends on that type. In the success listener, a `JSONException` only prints a stack trace, so a 200 with an unexpected body gives the user nothing.

I'll keep the original error object in `parseNetworkError` and only log the body text, rather than trying to guess the kind of failure from the body string. Then the listener hides `avi` first and shows `error_request` in a snackbar for anything that is not an `AuthFailureError`, leaving auth failures to the existing wrong-user-info handling. The JSON catch gets the same snackbar. Whether the spinner is already hidden before parsing in the success path needs a look, and the test will tell me. The timeout/no-connection branch will now also get the generic snackbar, and I should check it doesn't already show its own message twice. I'll also set the retry policy before adding the request to the queue so it is in place when the request is dispatched.

The test should loop over a 500, a 200 with `{}`, and a 401. For each it checks the expected string on screen, `avi` gone, `btnSend` enabled and `sms` still gone.